When the channel list screen is recreated, for example after rotating the device, the user loses their position in the channel hierarchy and lands back at the top level. The screen should restore the stack of channel nodes the user had navigated into, so browsing continues where it left off.

Right now onSaveInstanceState stores only the breadcrumb string from breadCrumb() and the mLandscape flag, and onCreate reads those two back when savedInstanceState is non-null. The navigation stack, mChannelNodeStack, is not saved, so after recreation the activity probably rebuilds it as empty or at the root. The breadcrumb text is then out of step with where the user actually is. The fix is to save the stack itself as a parcelable array list under a new key and read it back next to the breadcrumb. Rebuilding the stack from the breadcrumb string would be fragile. Keeping it in a static or the application object would not survive process death.

Other parts have to change too. The node type must be Parcelable, and its nested data needs to be parcelled as well. The field is probably declared as a List, so it must become an ArrayList. I also need to check that code running after restore handles a null stack, which is what a bundle from an older save would give, and does not re-initialise the stack over the restored one. A test should rotate while several levels deep and check that the same node, and the same breadcrumb, are shown afterwards.